The map activity and its helper listeners pass bare integers to Android and Google Play services APIs. These are the map type values 1, 2 and 4, location priority 100, intent flag 67108864, drawer gravity 3, and colour ints like -7829368. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong value would go unnoticed. I want every such call to use the framework's named constants, with no change in behaviour, so the map-type switching, location requests, LLPG launch and drawer closing keep working exactly as they do now.

Right now the map activity configures its map types and location priority with literal numbers. The static defaultLocationRequest and the one built in onConnected both call setPriority(100). The map is initialised with setMapType(1). The block that syncs the standard, satellite and hybrid buttons switches on googleMap.getMapType() with cases 1, 2 and 4. Each case calls setMapType with the same number again, and the default case falls back to 1. The existing comment already explains that 1, 2 and 4 correspond to standard, satellite and hybrid, which shows the numbers don't document themselves.

Nothing is functionally broken. The issue is legibility and the risk of a typo that still compiles. Each literal has a published constant with the identical value. GoogleMap has MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID. LocationRequest has PRIORITY_HIGH_ACCURACY for 100. Intent has FLAG_ACTIVITY_CLEAR_TOP for 67108864. Gravity has LEFT for 3. Color has GRAY and DKGRAY for the two negative colour ints. I'll substitute them one for one. I considered local named constants or an enum of map types, but that would invent a second vocabulary alongside the SDK's. Using the SDK names keeps the code aligned with the documentation.

The switch needs a little care. Case labels must be compile-time constants, and the GoogleMap MAP_TYPE_* fields are static final ints, so they work as labels. The default branch keeps mapping any other type, such as terrain or none, back to normal. The comment above the switch still refers to 1, 2 and 4. It remains accurate, though I might reword it later.

Other files need the same treatment. SatelliteMapChoiceListener, HybridMapChoiceListener and StandardMapChoiceListener each need the com.google.android.gms.maps.GoogleMap import plus the constant swap. The Hybrid listener's comment mentions "4", so I'll reword it to say MAP_TYPE_HYBRID. StandardMapChoiceListener also gets Color.GRAY and Color.DKGRAY in place of the raw ints. LlpgLaunchListener gets the clear-top flag. DrawerCloseDialogListener needs an android.view.Gravity import for Gravity.LEFT. The map activity probably already imports GoogleMap and LocationRequest, since it uses both types, but I should confirm that.

Because behaviour must not change, a test should check that the values line up. Selecting each button should leave getMapType() equal to the matching constant. Reopening the dialog should highlight the correct button for each type, and an unexpected type should fall back to normal. Location requests should still report high-accuracy priority with the same 5000 ms interval and 16 ms fastest interval.